The activation success screen hard-codes the fade duration as 800 milliseconds in several places: the initial alpha for the images, each fade of the E-POS image, the logo and the bottom-start image, and the text column's alpha. Since the same number is repeated, tuning the timing means hunting down every copy, and the screen's fades can drift out of sync with each other or with other screens in the SDK. I want one shared duration that this screen uses for all of its fades, so the timing is tuned in one place and the fades stay consistent.

Right now ActivationSuccessScreen drives its initial image fade with animateFloatAsState and tween(durationMillis = 800). ImagesContent passes the literal 800 to AnimatedByFade three times: for the E-POS finish image, for the logo layered above it, and for the element aligned bottom-start. AnimatedTextColumn uses tween(durationMillis = 800) again for its alpha. That is five copies of one magic number. They all mean the same thing, but nothing in the code ties them together.

The fix is a single named duration in the poslink internal commons package, imported here as AnimationDuration, with every 800 replaced by it. I could add a private constant at the top of this file, but these fades are meant to match the transition feel of the whole setup flow, and AnimatedByFade already lives in shared internal UI. A commons-level value lets other screens use the same timing. It has to be an Int, probably a const val, because tween's durationMillis and AnimatedByFade's duration parameter both take Int.

This should be a pure refactor. If AnimationDuration is 800, nothing on screen changes. I should check whether other setup screens or AnimatedByFade's default still hard-code 800 and switch them as well, because that is where the other changed files probably come in. Animation timing is hard to unit-test. The most useful check is a compose UI test with a paused main clock: advance just short of AnimationDuration and expect the image alpha to still be below 1, then advance past it and expect full opacity. That ties the test to the constant rather than to a literal.